The app's merged data-binding mapper only knows how to create bindings for the host fragment, the start screen and the module status layout. The list item layouts used by the adapters (item cards, business units, operators, rules, service orders, teams and working days) have no entry. When an adapter inflates one of these rows through DataBindingUtil, the mapper returns nothing, so the list screens cannot build their rows. Each of these layouts should resolve to its binding, so that the paged lists render and respond to clicks.

Today the mapper's getDataBinder checks the layout id and the root view tag, such as "layout/fragment_start_0", and returns a concrete binding for a few screens. For any other layout it falls through to return null. The adapters, for example TeamAdapter, WorkingDayAdapter and OperatorAdapter, now inflate rows with DataBindingUtil.inflate and the default component instead of calling ViewDataBinding.inflateInternal directly. That path goes through this mapper, so every list layout it doesn't recognise yields a null binding, and the adapter's not-null check and view-holder creation fail.

I'll extend the same chain of layout-id and tag checks with one branch per list layout, each returning its implementation class. I'll add the matching imports from app.databinding: ItemCardBinding2, BusinessUnitBinding2, OperatorCardBinding, ImageDescriptionImplBinding, ServiceOrderItemBindingImpl, TeamItemBinding2 and WorkingDayItemBinding. I'm keeping the existing explicit if-chain, pairing the id with the "_0" tag, rather than switching to a lookup table. It matches how the current entries work, and an unexpected tag still falls through to null. The rule layout needs care, because the new static ImageDescriptionBinding.inflate uses list_item_rule, so that entry must produce the concrete ImageDescriptionImplBinding. Several class names don't obviously match their layouts, so I still need to check that each class really subclasses the binding type its adapter casts to. TeamAdapter, for instance, casts to TeamItemBinding while I return TeamItemBinding2.

A test should inflate each list layout through DataBindingUtil and check two things: the result is non-null, and it is an instance of the type the adapter casts to. A wrong tag or layout should still give null.